When a video lacks one of the width, height or bitrate-type metadata keys, the video info loader never records the video's rotation. That leaves portrait or rotated clips treated as unrotated. Rotation should be read whenever the video provides it, whatever other keys are missing.

In VideoInfoLoader, the loader sets the path, parses the duration from key 9, then parses keys 20, 18 and 19 only to throw the values away, and reads rotation from key 24 last. Each of those reads goes through Integer.valueOf, which throws on a null result. The catch around the whole block only prints the stack trace. So one missing key among 20, 18 and 19 skips the rotation assignment, and videoInfo.rotation stays at whatever default it had.

The smallest fix is to read rotation straight after duration, ahead of the discarded parses, so their failure no longer matters. I could drop those discarded reads, but they may be there on purpose as a kind of validity check, so I keep them and only reorder. A missing duration still throws before rotation is read. A missing rotation key still throws too, and that would now skip the discarded parses, which does no harm. A test should give metadata with key 24 set and key 20 missing, and assert that rotation gets filled in.